The touch listener on the level grid is called a "scroll" listener. Its doc comment says it turns a tap on a level tile into a callback with the tile's position, so the name misleads anyone reading the level screen. Rename it and its callback interface to reflect taps and clicks. Behaviour and the tap-to-play flow must not change.

Today LevelFragment builds a LevelScrollListener with an anonymous LevelScrollCallback and adds it to the RecyclerView with addOnItemTouchListener. The class wraps a GestureDetector and reports onItemClick(view, position). Nothing in it deals with scrolling, so the name is simply wrong. The callback interface carries the same wrong name. I rename the class and file to LevelClickListener and the nested interface to LevelClickCallback. I keep onItemClick as it is, since it already describes a click. In the fragment I update the import, the constructor call, the anonymous callback type and the local variable.

I am not reworking the mechanism, for example by moving click handling into the adapter's view holders. That would change behaviour, and the request is only to make the name honest. Other places may still refer to LevelScrollListener, such as other fragments or tests, and they need a search before the old file goes. Otherwise the build breaks. A test should confirm that tapping an unlocked tile still reports the right adapter position. It should also confirm that locked tiles still do nothing.